In GetFriends, the field that holds the list of friends fetched from the server is named challengeDetails. That name is left over from the challenge-details fetcher and misleads anyone reading the class. It should carry a name that says it holds friends, with no change in behaviour.

GetFriends keeps a JSONArray field called challengeDetails. Inside the async task's background method it is assigned from data.getFriends(params[0]) and then returned. If an IOException occurs, the code logs, posts an "Eroare la conexiune" toast on the main looper, and still returns the field, which may be null. The field name does not match what the field holds. The TAG constant "GetChallengeDetails" has the same leftover problem, but I'm leaving it alone here and keeping this to the field.

I'm renaming the field to friendsArray. The shorter name "friends" is already taken by the ArrayList<HashMap<String, String>> field, and reusing it would be confusing. This is a pure rename: the assignment, the return, the exception path and the possible null return all stay exactly as they are. The field has package-private visibility, so other classes in the package might reference it. Those need checking, probably with a project-wide search. There is no behaviour to test beyond confirming that the project still compiles and the friends list still loads as before.